BaseActivityHelper cannot answer several questions that the statistics and ads code asks about the app. getOnlineConfigParams always returns null, even after the online config has loaded. There is also no way to learn which version the app was first started with, on how many distinct days it has been used, the app's id at the ads server, or whether it is a debug build. These values are needed so that events and user info sent to the statistics server carry real data.

Right now getOnlineConfigParams is a stub that returns null, so any caller that tunes itself from online parameters never sees them. I want it to ask RemoteConfigFacade.getConfig for the key. The javadoc still says the value is null until online config has loaded, which the facade probably honours, but I should check that. The other helpers don't exist yet, so callers have nothing to ask.

Install version and launcher days have to survive restarts, so I'll keep them in SharedPreferencesUtil as strings. The install version is the current version name, written on the first call and returned unchanged on later calls. For launcher days I compare today's yyyyMMdd date, formatted with Locale.US so the digits don't depend on the locale, against the stored last day. On a new day I increment the count and store both values. I make it synchronized so two calls on the same day can't both increment. The very first call counts as day one because the default is "0". One edge case: the count goes by the device's local date, so a clock or time zone change can add an extra day. The AdzAppId and AppDebug values come from ConstantReader with defaults of "" and 0, matching how UserAppHelper reads its own constants.

Tests should pin down four things. Getting a config value back after RemoteConfigFacade has loaded. Install version staying stable after the version name changes. Launcher days staying flat within one day and counting one more on the next day. The default values when the constants are missing.